Error codes are written as bare negative numbers across the library: -213 for not logged in, -201 for bad parameters, -611 for an OS version that is too old, -606 for a busy user, and others. Callers and maintainers have to guess what each one means, and the same code repeated everywhere can drift. The codes should be referred to by readable shared names, and their numeric values must not change.

In this client, cancelUploadFile and cancelDownloadFile return -213 when _ptr is -1 and -201 when transactionId is empty. Otherwise they pass the call to the native layer. The incoming-call path sets rejectCode to -611 when rtcManager.isValidOsVersion() fails, and to -606 when the manager is already calling with auto-reject on. The same -201 is thrown by the message body check() methods and by Message validation, and RtcManager returns or reports -201, -604 and -608. The constants already in ErrorCode are ERR_NOT_LOGIN, ERR_PARAM_ERROR, ERR_OS_VERSIION_LOW, ERR_USER_BUSY, ERR_CALLING_TIMEOUT and ERR_CALLED_TIMEOUT. Each literal here should become the matching constant. I keep the existing spelling ERR_OS_VERSIION_LOW because other code probably already references that name.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in ErrorCode. The comment above the cancel checks still quotes -213 and -201, which is fine as long as the values hold. The message package needs an import of ErrorCode. A test should assert that the return values and reject codes stay numerically identical for the not-logged-in, empty-id, low-OS and busy cases.